The privacy policy screen reads the signed-in customer's details and keeps the customer id, but never uses them. That is dead work on every open. The screen should only show the policy page, with nothing read from the stored user session.

Right now PrivacyPolicyActivity builds a Validation in onCreate, calls getUserDetails into a HashMap, and stores the "customer_id" entry in user_customerid. Nothing reads that field after that point. The screen only needs the internet check and the WebView to load privacy_policy_url. So the session lookup adds a dependency on a logged-in user that this screen does not need, and the HashMap import exists only for it. I'm dropping the validation field, the lookup, user_customerid and the HashMap import. The URL field and the InternetHelper flow stay as they are.

Before deleting, I'll search the rest of the class for any use of user_customerid or validation, for example appending the id to the URL. I expect none. The Validation import itself probably stays, because other code in the file may still reference it, so I'll check that too. A test should pin down that the screen opens and loads the policy URL without depending on any stored customer details.